When the designer opens the install frame preview from the look-and-feel sheet, the preview comes up as an ordinary Frame. The user can click back into the designer's other windows and edit things while the preview is open. The preview should act like a modal dialog: while it shows, the rest of the program's windows should not take input, and they should work again once it is hidden or closed.

WindowUtil holds AWT window helpers and constants such as FLAT_BUTTONS. Nothing in it can make a Frame behave modally. The install frame is a Frame and not a Dialog, so it has no setModal of its own. My plan is to disable the program's other windows while the frame shows and enable them again afterwards. I take the window set from Window.getWindows() when the call is made. I also offer a variant that takes an explicit array, so callers can limit which windows get locked.

I listen for componentShown and componentHidden, plus windowClosed. windowClosed is needed because disposing the frame might not fire componentHidden. Null entries and the frame itself are skipped so the frame never disables itself. Passing modal false does nothing. It does not detach earlier listeners.

One edge case: a window created after the call is not in the captured array, so it stays enabled. Another: re-enabling can turn on a window that was already disabled for some other reason.

Tests should check that the other windows are disabled after show and enabled after hide and after dispose, and that the frame itself stays enabled. Callers such as InstallPanelsDialog still need a look to see where they should call setModal.